The splash screen reads its startup preference through a utility class with an unclear name, t_2, and unclear calls b() and a(...). It should read the same stored boolean through the library's standard, readable preferences API, so the startup branch is easy to follow and maintain.

In onCreate, SplashActivity calls t_2.b().a(ConstDefine.ALERT_PROTECT_SELF, false) to decide between two paths. If it is true, it resolves the base address, and an empty or unlisted address goes down the reLogin path. If it is false, the code comment says SecretShowActivity opens at once. The call probably gets a shared-preferences instance and reads a boolean with a default of false, but the names hide that. I am replacing it with SPUtils.getInstance().getBoolean(ALERT_PROTECT_SELF, false) and swapping the import. This is the same switch MainActivityV4 gets, where n_2, a0_2 and t_2 become LogUtils, TimeUtils and SPUtils.

What matters is that the default-false path and the default preferences file stay the same. I still need to confirm that getInstance() points at the same store that t_2.b() used and that nothing else writes this key. A test should set ALERT_PROTECT_SELF to true, false, and unset, and check which path the splash screen takes in each case.